Screens in OrderUtils are pushed onto the router through a method called `U`, whose name says nothing about what it does. Other controllers use names that are just as unclear (`M`, `f0`, `Z2`, `U2`). The calls should use the readable router API, so that each navigation call states plainly what it does and is easy to review. The navigation behaviour must not change.

In OrderUtils, four places call `router.U(...)` with a transaction built by `RouterTransactions.create` or `createAlternative`. These are in displayBalanceNotEnoughError, openWebForAddingCreditCard, showExpiredCardScreen and the needsRouter branch of the result-modal path. Each pushes a controller on top of the stack. The fix is to call `pushController` directly. I am not adding a wrapper or an extension that aliases `U`, because that would keep the unclear name alive. The transaction builders, the bundle contents and the MainActivity fallback in the else branch stay exactly as they are. The cast to MainActivity still throws for any other activity, and that is out of scope here.

The same rename has to reach every other caller, so the change touches several files. These include PlanCancellationController, AdditionalServicePreviewController, ReservationController and RegisterSocialController. Elsewhere `M` becomes `popCurrentController` and `f0` becomes `setRoot`. Some imports and inset-helper names change along with it. I should search the project for any leftover `.U(` calls on a Router. A test should confirm that each OrderUtils helper still pushes the expected controller type onto the router and does not replace the root.